The account deletion dialog does not delete the account. After the user types "DELETE" and confirms, it calls a method named changePassword, and the presenter only logs out. Confirming should cancel the account on the server. The dialog's identifiers should also say what they actually do, so the flow is no longer misleading.

In DestroyAccountDialog, the typed confirmation is read through getOldPassword. When the text is anything other than "DELETE", the dialog reports it with showError. Otherwise it calls presenter.changePassword. In PasswordPresenter, that method calls repository.logout and never cancels the account. On success it passes the result to showError and then dismisses. So the names hide the fact that deletion never happens. The real fix is to have the presenter call the repository's cancelAccount, and to rename the dialog entry point to cancelAccount to match. I'm renaming rather than patching only the body, because the rest of the sdk has the same mislabelling: the methods of RegisterPresenter and RegisterDialog are being renamed at the same time.

The view accessor becomes getConfirmText. The PasswordView interface has to declare it, which I still need to check. BaseView's showError becomes showMessage, because success results go through it too. Every implementer and caller then needs updating. The exact-match check on "DELETE" stays as it is. A test should confirm that only the exact text "DELETE" reaches cancelAccount, and that any other input shows the input error without calling the presenter.